Custom handling of generic client operations can only say "failed", with no cause, and must always supply a fragment. Integrators need to report an error, an operation or a problem and continue the flow. The built-in WebAuthn screen must keep working with the updated APIs.

Today `handleGenericClient` takes a fragment callback, a success callback with a nullable parameter map, and a bare `withFailure()`. The default implementation just calls `withFailure()`, so nothing explains why an operation was rejected. I am reshaping the callbacks. `onFragmentCreated` takes a nullable `Fragment`. `onContinueFormAction` takes a non-null `Map<String, Any>`. `onOperation` carries a `Throwable?`, a `UIModel.Operation?` and a `UIModel.Problem?`. The default now reports an `UnsupportedOperationException` that names the action.

`WebAuthnFragment` has to follow the related type changes. Two `when` blocks inside its result handling probably stop being exhaustive once the types they match on gain cases, so I give each an `else -> Unit` branch that ignores anything it does not handle. The credential factories now take their fragment through `setFragment(this)` rather than a property assignment. That call stays in `onCreate` so both factories point at the current instance after recreation. A test should check that a recreated fragment is the one the factories use, and that the default generic handler reports an exception naming the action.